When I drag the card panel vertically, it goes wrong. Dragging it downward pushes it up instead of following my finger. A drag that starts vertically also never gets the same start handling that a horizontal drag gets. I want downward drags to move the panel down, still damped, and both directions to begin the drag the same way.

In ciagnijKarte, the first move past prog decides the gesture. A mostly horizontal move clears nista and calls ciagStart. A vertical move only clears nista, so ciagStart is never called for it. Yet every later move is consumed, and the gesture still ends in ciagKoniec(prog). That leaves any setup ciagStart does skipped for vertical drags, which is probably part of the odd behaviour. I'll make the vertical branch call ciagStart too, and reword the comment to match.

The second fault is in the rosnieCiag mapping. When acc is at or below zero it passes through unchanged, but a positive acc becomes -acc * 0.4f. Because of the sign flip, a downward drag moves the panel up. I'll keep the 40% damping and drop the minus, so acc 50 gives 20, and update the comment. Whatever reads rosnieCiag still needs a check that it expects positive values for downward offset. A test should pin that acc 50 gives 20, that acc -30 gives -30, and that ciagStart runs once on a vertical start. A touch that never passes slop should still not call ciagKoniec.